The process-info helper, the RemoteConfig rollouts registrar and their tests refer to Firebase types through short, unclear names such as `F_2.e_2.d_2.a_2.c_2`, `o_2`, `e_2`, `I3.a_2` and `S3.a_2`. Their accessors and builder calls are single letters, like `d()`, `e()` and `a(...)`. This makes the code hard to read, review and maintain against the Firebase Crashlytics and RemoteConfig APIs. The code should refer to the real public library types and their named methods. Behaviour must stay exactly as it is today: the same process details, the same "firebase" registration and the same log lines.

Right now `ProcessInfoHelper` builds and returns objects typed as `F_2.e_2.d_2.a_2.c_2`. It creates them through a builder reached by `a()`, sets fields with `.e(...)`, `.d(...)`, `.c(...)` and `.b(...)`, and finishes with `.a()`. `RemoteConfigRolloutsRegistrar` holds an `a_2` that it calls `analyticsConnector`. It takes an `o_2` as user metadata, wraps it in an `e_2` subscriber, and registers that subscriber through `S3.a_2.a("firebase", ...)`. It logs through `g_2.f().k(...)` and `g_2.f().b(...)`. None of these names says what it is. You only learn what `d()` returns from the test: it asserts that `d()` is the process name and `e()` is the default-process flag. The structure already tells me what these types are. `ProcessDetails` comes with a builder for processName, pid, importance and isDefaultProcess. The deferred is a `Deferred<FirebaseRemoteConfigInterop>` whose `whenAvailable` callback hands over a provider. The subscriber is `CrashlyticsRemoteConfigListener` wrapping `UserMetadata`. The logger is Crashlytics' `Logger`.

I'll import the real Firebase classes and switch to their named API. In the helper that means `ProcessDetails.builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. In the registrar it means `whenAvailable` and `registerRolloutsStateSubscriber`, plus `Logger.getLogger().w` and `.d`. I'll rename the field to `remoteConfigInteropDeferred`, because it never held an analytics connector. An alternative would be to keep the short names and only add comments, but the signatures would still be opaque to callers and tests. The helper's public signatures change from the short type to `ProcessDetails`, so every caller probably needs its imports updated. I still need to check the other users of these classes in the project.

The behaviour has to stay the same, so I'll be careful with the mapping. The warning branch for a null `UserMetadata` must only log. It must not create or register a subscriber. Registration and the debug log line must still happen only inside the deferred callback, so nothing is registered until the interop arrives. In `createProcessInfo$default`, the mask logic stays as it is: bit 2 zeroes pid, bit 4 zeroes importance, bit 8 forces isDefaultProcess to false. The `checkNotNullExpressionValue` message text can stay as it is.

The test currently builds a concrete `Deferred()` and calls `provide(...)` on it, which won't fit the real `Deferred` interface. Instead I'll implement `Deferred<FirebaseRemoteConfigInterop>` as a lambda that collects each `DeferredHandler` into a list. Then I'll fire the single captured handler with a provider that returns a lambda-based `FirebaseRemoteConfigInterop`. That interop records each namespace and subscriber pair. This also pins down that exactly one handler gets registered per non-null call. The metadata becomes a plain `UserMetadata()`.

The process assertions switch to Kotlin property access: `processName`, `pid`, `importance` and `isDefaultProcess`. The values they check stay the same. The two same-uid processes come back in order with the right default flags, pids 7 and `Process.myPid()`, and importance 107 on the first. The fallback uses `Process.myProcessName()`, the current pid, 0 and false when the current process is missing from the running list. `createProcessInfo("p", 3, 4)` gives "p", 3, 4, false.

For the registrar, the test should pin down four things. Nothing is registered before the handler fires. Afterwards exactly one registration exists under "firebase", and its subscriber is a `CrashlyticsRemoteConfigListener` whose `userMetadata` is the same instance that was passed in. A later call with null leaves the count at 1. The existing `ShadowLog` assertions on the debug registration message should still pass, which confirms the logger swap kept the message text.